The object that an ad factory builds, and that a loaded ad result carries as its metadata, is typed as EventSink's generic Callback. That name says nothing about its role. We want the native ad loader, its AdFactory contract and the AdResponse2 result to all use EventSink.ClickListener instead, so the type reads as what it is. Factory implementers will need to name that type. Loading, result codes and tracking URLs must behave exactly as they do now.

Today createResult takes an EventSink.Callback. Under the lock it reads the stored code together with the callback. It reports the callback only while no code is set, and falls back to 0 when there is no callback and the code is still -2. buildAd returns null early when the loader is finished. Otherwise it sets trackingUrls from the JSON string array before calling adFactory.create, and if the factory returns null it logs and reports no callback. AdFactory bounds its type parameter on EventSink.Callback. None of this logic needs to change; only the type does. Java has no type alias. Keeping Callback as a second name, for example a subtype, would leave two names for one role and split implementers between them. So I move every use to ClickListener in one step.

The type also appears outside this file. AdResponse2 has a metadata field and two constructors that take the callback as their last argument, and all three have to switch as well. The second constructor's comment warns that arguments are positional, so I only change the type of that trailing slot and keep the order. Every AdFactory implementation and every caller that reads AdResponse2.metadata probably needs the same edit, and that still needs a look across the project. Tests should confirm the behaviour is unchanged. A factory returning null must still yield a result with trackingUrls set and no callback. A missing callback with code -2 must still resolve to 0, and a set code must still suppress the callback.